Code that checks whether a list has any items calls single-letter helpers such as `c.b(...)` from the common utils library. These names say nothing. Readers cannot tell what the guards mean without opening the library. The calls should use the descriptive collection-helper names, and behaviour must stay exactly the same.

In AuthorityStore, setAuthorities calls `c.b` on the stored list before clearing it and again on the incoming list before `addAll`. hasPath uses `c.b(authorities)` to guard its loop over paths. From how it is used, `b` must mean "not null and not empty". The forecast list presenter uses `CollectionUtils.a` where it sets the empty state, so `a` is probably the "is empty" check. I am renaming call sites to `CollectionUtils.isNotEmpty`, and `isEmpty` where `a` was used. I am not writing local null or size checks, because that would copy the same logic into many classes.

This has to be done together in every caller that imports `c` or calls `CollectionUtils.b`/`a`, including the adapters, the presenters and the trade-detail cache. Otherwise some of them will stop compiling. A test should confirm that setAuthorities copies the items, so that later changes to the caller's list do not reach the store. It should also confirm that hasPath returns false for an empty list and true when a path matches.